In the shopping cart, tapping a goods checkbox twice before the cart reloads leaves the item's remembered choice different from what the box shows. Recycled goods rows can also keep a hidden spec/attribute label. Both should always match the item being shown.

Right now the click handler on ck_goods_select calls item.setChoosed using the box state right after the tap. Only then does it force the box to the opposite of item.getSelected(), and it passes that final state to checkChildListener.checkChild. The selected flag probably only changes on reload, so a second tap can go wrong. Take selected == 1. The second tap toggles the box to checked, so choosed is stored as true. The box is then forced back to unchecked. The box and checkChild now say false while choosed says true. The fix is to record choosed after the box has been forced, so choosed and checkChild both use the same resulting state. I keep the force-to-opposite logic as it is.

Separately, tv_goods_attr is set INVISIBLE when getSpec_key_name() is empty, but it is never set back to visible. A recycled row that once showed an item with no spec keeps the label hidden for an item that has a spec. I need an explicit VISIBLE branch. Sibling adapters have the same recycling pattern, and the divider count on the store's goods list probably needs a look in the store-level adapter as well. A test should tap the box twice before the reload and assert that box.isChecked() equals line.isChoosed(). It should then check that the balance button shows 结算(0) and that the goods list has exactly one item decoration.